Parts of the food requests adapter call methods with single-letter names, such as `a()` and `c()` on the map and on `RequestOptions`. Nobody can tell what they do. The calls should read as what they mean, so the delivery handling and image loading are easy to follow and maintain, with behaviour unchanged.

When a request's status is DELIVERED, the code empties the stored food order status and then calls `map.a()`. Going by the surrounding comment, that call probably clears the map's contents. The private `loadImage` helper loads the URL through Glide with `RequestOptions.c(placeholder).a(placeholder)`. From how the other image code uses the same shape, this most likely means the same drawable serves as the placeholder and as the error image. With these names, a reader has to guess both things. I will switch to the descriptive names: `clear()` on the map, and `placeholderOf(...)` followed by `error(...)` on `RequestOptions`.

The same rename is happening in the data binder, order history, edit account and other adapters. I'm keeping each call a direct, one-for-one replacement rather than adding a shared image-loading helper, because the goal is readability with no change in behaviour. I still need to confirm that the type behind `map` has a `clear()` method and that the Glide version in the build provides `placeholderOf` and `error`. Any other single-letter calls elsewhere in this adapter also need a look. A test should pin down two things. A DELIVERED status empties both the stored status and the map, while other statuses leave them alone. A failed image load shows the placeholder drawable.